The image asset manager refers to its collaborators through unclear short names like b_2, i_2 and c_2. A reader cannot tell what it depends on. The delegate, the image asset type and the warning logger should be referred to by their real, descriptive library names. The behaviour should stay the same, so the class is readable and consistent with the rest of the codebase.

ImageAssetManager takes a Drawable.Callback, an images folder, a delegate typed b_2 and a map of i_2 entries. When the callback is not a View, it logs through c_2.b, falls back to an empty HashMap and leaves context null. Those short names hide what the types are. Judging by the warning text about LottieDrawable, they are probably the Lottie image delegate, the image asset and the Logger utility. FontAssetManager already needs the same logger switch, and other files are getting the same treatment with their map and Rx types. So I'll point the imports at the com.airbnb.lottie types and call Logger.warning with the message unchanged.

This is a rename only. It must not change the folder-slash normalisation, the non-View fallback or the locking. Callers that pass the delegate or the images map must compile against ImageAssetDelegate and LottieImageAsset. I still need to check those call sites, since the public field type of images changes. A test should confirm two things. A non-View callback still yields an empty images map and a null context, and the warning is still emitted. A folder like "img" should still come out as "img/".